The restart callback for the canvas tab, and the launcher's other re-run callbacks, hold their colour-scheme argument under the type name ka.b0_2, which tells a reader nothing. The type should go by a clear, descriptive name everywhere it is captured, stored and passed back. That way the code that re-runs these composables is easier to follow and maintain, and behaviour stays exactly as it is.

Today CanvasGridUpdater stores its colors field as ka.b0_2 and takes it that way in its constructor. The fields named widgetHost in MainScreenLambda, MainContentWrapper and LibraryContentLambda use the same type, and so do the locals those classes copy out of those fields. The view-model map in ViewModelComponentImpl registers the provider under the string key "ka.b0". The name is unclear and hides what the object is. In this tab the field is called colors, so I'm giving the type the name app.coroutines.ColorScheme and referencing it through an import rather than a fully qualified name.

This is a rename only, so each field, constructor parameter and local that used ka.b0_2 has to move together, or the build breaks. I also have to keep the string key in the view-model map consistent. It becomes "app.coroutines.ColorScheme", and whatever looks that provider up by key probably needs a check to confirm it uses the same string. A test should pin down that the re-run callbacks still pass the same colour object through unchanged, and that the view-model lookup still resolves under the new key.